The adapters that show one line of text per cell (the hot-category grid, the custom-category grid, server openings, vouchers, and the games-page entry grid) each repeat the same list handling and cell-building code. They have also drifted apart: the custom-category grid treats a null list as empty, while the hot-category grid would crash on one. I want them to share one behaviour, including null meaning "show nothing", so that a fix made in one place reaches all of them.

Today GridFlViewAdapter keeps a private items list. Its addData clears the list, calls addAll on whatever it is given, and calls notifyDataSetChanged, so a null list throws. getCount, getItem, getItemId and getView are copied almost word for word in four sibling adapters. Each getView inflates simple_list_item as a TextView, reusing convertView when it can. The only real differences are the text each cell shows and how each adapter is fed. GridHhViewAdapter already checks for null; the others do not.

I plan to pull the shared part into an abstract generic base, TextListAdapter<T>, on top of BaseAdapter. It will own the items list, a setItems that clears, adds when the list is non-null and notifies, and the four overrides. The one abstract hook is textOf(T). I prefer a hook that returns a String to having each subclass override getView: the inflate and reuse logic then lives in one place.

GridFlViewAdapter keeps its public addData so callers do not change. addData just calls setItems, and textOf returns getGame_classify_name. The one behaviour change is that null now clears the grid instead of crashing. Because setItems copies into its own list, GridLAdapter's subList view is still copied as before.

The GeneralAdapter and GridLAdapter constructors will now call notifyDataSetChanged during construction. That is probably harmless, but it is worth a look. Tests should pin down three things: a null list gives a count of zero, each adapter's cell text matches what it showed before, and a second addData replaces the items rather than appending.